FbManager still obtains its Firebase instance through the external FenlavikAnalytics library. The project now keeps that instance in its own analytics code, so FbManager should read it from there. Events keep going to Firebase, and the outside dependency can be dropped.

Right now FbManager imports com.fenlavik.analytics.FenlavikAnalytics and asks FenlavikAnalytics.INSTANCE.getFirebaseAnalytics() for the instance before it logs an event. The project is moving away from that library, and the Firebase handle now lives as a static field, firebaseAnalytics, on analytics.Analytics. So I switch the import and read the field directly. Nothing else in the method changes. The existing comment covers the null case. When no instance is available the event is dropped silently, with no queue and no retry, after the Timber line has already run. That behaviour should stay exactly the same. I should probably also update the comment so it no longer names FenlavikAnalytics.

The DI module also changes. It aliases app.ads2 types to the old EventLogger and ManualAnalyticsManager names, and I still need to check the other call sites that reference the library. I also need to confirm when Analytics.firebaseAnalytics gets assigned, because early events depend on that timing. A test should pin down two things: when the field is null, logging does not throw and nothing is sent, and once the field is set, the event and its Bundle reach the FirebaseAnalytics instance.